The update prompt cannot be built through CustomDialog.Builder today. The only content the builder produces comes from setCustomView, so a caller that wants to announce a new version, whether optional or forced, has to inflate and pass the upgrade layout itself. Also, a negative button text set on the builder never reaches the button: only its click listener is wired up. I want the builder to produce the update dialog directly once it is told which kind of update this is. I also want the negative button to show the text it was given.

At present, create() always builds the dialog with the R.style.Dialog theme and applies cancelable. It fills in content only when customView is non-null, and the javadoc says so plainly: no setCustomView means an empty dialog. In the negativeText branch the code only attaches DialogNegativeListener when a listener exists. It never calls setText on negativeButton, so the caller's label is lost and the layout's default shows instead. The positive side probably sets its text already, which would explain why nobody noticed.

I'll add an updateType field with a setter, documented as 5002 for optional and 5001 for forced. In create(), if no custom view was supplied and updateType is nonzero, I inflate R.layout.upgrade_dialog into customView. The existing custom-view path then fills in title, message and buttons, so I don't need a second code path. That works only if upgrade_dialog contains dialog_title, dialog_message, positiveButton and negativeButton, which I still need to check. An explicit custom view keeps priority. The builder only stores the type. Whether a forced update hides the negative button or turns off cancelable stays with the caller; it probably passes no negative text and sets cancelable false. I'll also add setContext so a reused builder can be pointed at another activity. The inflation reads the current context, so it picks up the change. I'll update the class javadoc as well.

A test should check several things. A builder with only setUpdateType yields the upgrade layout. A builder with updateType 0 and no view still gives an empty dialog. A supplied custom view wins over the update layout. The negative button shows negativeText both with and without a listener.